After a user enters the OTP and taps verify, the app goes to the dashboard and marks them logged in, but it does not keep the phone number they signed in with. Later screens need that contact number. Signing in should store it in the saved user profile.

Right now, a successful verify in OtpVerifyActivity starts DashboardActivity and sets the "login" flag through PrefManager. The sign-in test already checks both of those. What it does not check is the user data that AppUtils.getUserData returns, and that data probably never gets the contact number filled in on this path. So anything downstream that reads contactNo gets nothing, even though the user is logged in. The fix likely belongs in the verify handler: write the phone number into the stored user data at the same moment the login flag is set. That way the profile and the flag cannot drift apart.

The sign-in test should pin the exact number the flow enters, "9876543210", and read it back through AppUtils.getUserData(otp).contactNo, not through a raw preference key. That ties the test to the accessor callers actually use. I should also check whether the number reaches OtpVerifyActivity through an intent extra or some other channel, and keep the stored value exactly as the user entered it.